The right-hand remote-control panel loses track of its controls. After reopening, the read-back state shows a control as On, but the next tap still sends the "open" code, so the control appears stuck until tapped twice. Tapping a control twice before the device answers flips it twice, leaving the display wrong even though the same command went out twice. Controls whose command failed stay pending and get flipped by a later, unrelated success. What the panel shows, and what the next tap sends, should always match the device's real state.

Each tap queues a position in `list`. When a RET_CUSTOMCMD arrives with result 1, every queued position is applied in one pass. Ordinary items flip through `isOpens`, and position 5, the curtain, goes through `CurtainState`. Because the loop runs over the raw `list`, a position queued twice is applied twice and ends where it started. The comment even describes this as intended. Yet the device received the same code twice, not two opposite codes, so the correct outcome is a single toggle. On a failed reply the code only shows a toast and leaves `list` as it is. The next success, for some other tap, then toggles the failed positions too.

The state read is the other half. For state 0 and state 3 it updates the image and the On/Off label, but it never touches `isOpens[i]` or `CurtainState`. After reopening, a control read as on still has `isOpens[i]` true, so the first tap sends the open code again and the reply makes no visible change. I will have the read set the flags as well: `isOpens[i]` true for state 0 and false for state 3, matching the comment that true means the next click sends the open code. The curtain gets `CurtainState` 1 for state 0 and 0 for state 3. Any other state value still leaves everything as it is.

To fix the double toggle I could stop queuing duplicates at tap time. Iterating over a `LinkedHashSet` built from `list` when the reply arrives is simpler, though. It keeps the first-queued order and leaves the tap handlers untouched. For failures, I will clear `list` in the failure branch so that failed positions are dropped rather than kept. The curtain branch sits inside the success loop, so deduplicating covers it too. The same mistakes exist in the three-column panel, and it needs the same treatment. That fragment also registers its receiver in every `onCreateView`. Whether this fragment has the same receiver lifetime issue still needs a look.

Tests should cover several things. Reopening after the TV is on, and after the curtain has been tapped twice, should read those controls back as On, and a following tap should turn them Off. Two taps before any answer should toggle once. A failed reply followed by an unrelated success should not toggle the failed control. The test helper that cleaned up leftover receivers by hand should no longer be needed once the receivers are unregistered properly.